The guide model classes are imported from several different packages across the calculator fragments (app.guide, guida, guides, z4, app.guida). The intro or section of a guide also uses its own separate type. Every fragment should use one shared guide package and a single content type, so guides are built the same way everywhere.

Right now FragmentResistenzaConduttore imports GuideContent, GuideItem and GuideSection from app.guide. It builds its guida by setting section to a GuideSection that carries resIds. Other fragments reach the same three names through guida, guides, z4 or app.guida, which makes the guide code hard to follow and to change. I am pointing every fragment at the guide package. I am also building the nested section or intro as a GuideContent, so one type covers both the top-level guide and its sections. The alternative would be to keep GuideSection and only move it, but then there would still be two parallel types.

Fragments set different properties on that section: resIds, textResIds, paragraphs, descriptionIds, paragrafi. GuideContent in guide probably needs to accept whatever each one assigns, and the section, intro and introduzione slots need to take a GuideContent. Both still need a look. With GuideSection gone, the third import line has nothing distinct left to import, so I should check it for redundancy. A test should confirm that each fragment's guide still shows the same string resources in the same order.